CommunityDetailFragment uses opaque names: `l10.c().l(...)` to publish the loaded post, `RequestError` for failures, and single-letter action bar calls. Nobody can tell what these do. They should use the standard EventBus, Volley and ActionBar APIs the rest of the app is moving to, so the code reads and builds consistently.

Today the fragment publishes `DetailLoadedEvent` through `l10.c().l(...)`. It types `handleCreatePostError` with `RequestError`, and it sets up the toolbar with `actionBar.u(...)` and `actionBar.s(true)`. It is unclear what these names are. From how they are used, they are probably the greenrobot `EventBus.getDefault().post`, Volley's `VolleyError`, and `setHomeAsUpIndicator` / `setDisplayHomeAsUpEnabled`. The other callers being converted point the same way. NewsPublisher swaps the identical `l10.c()`/`bus.l(...)` pair for EventBus. FollowerFragment and BaseLoginActivity retype their error handlers to `VolleyError`. So I map each name to the real library call and add imports for `org.greenrobot.eventbus.EventBus` and `com.android.volley.VolleyError`. I don't add a local wrapper.

The error handler has to match whatever callback type the create-post request passes in. That signature still needs a check, probably a `Response.ErrorListener` now. The success path still posts only when `response?.data` is non-null and otherwise shows a Toast with `response?.msg`. A test should pin two things: a successful creation delivers `DetailLoadedEvent` to a subscriber registered on the default bus, and the back indicator is enabled.